The Sections_Article_XML SAX handler leaves resources open. Each Section's lookup cursor is never closed. If a parse stops early, the caller cannot safely run the cleanup afterwards, because doing it twice, or before the database was opened, fails. Cleanup should happen exactly once, whichever way the parse ends.

Right now endElement on a Section opens a rawQuery cursor, `date`, and checks its count to choose between insert and update. It never closes the cursor, so one leaks per Section. endDocument calls endTransaction and close on dicData with no checks and declares SAXException. After a parse that stopped early, the caller probably wants to call endDocument itself to release the transaction and the database. That breaks if the parser already called it or if startDocument never opened dicData. I close the cursor right after the insert/update decision.

In endDocument I return early when dicData is null or already closed, so a second call does nothing. I drop the throws clause so the caller can invoke it without handling SAXException. The sibling handlers get the same guard, and their callers still need a check to make sure they actually call endDocument after a failure. A test should run endDocument twice, and once before startDocument, and expect no exception. It should also confirm that no cursors stay open after a parse.